The splash screen extends the project's own base activity and calls the progress bar through an unclear single-letter method, so its intent is hard to read. It should build on the standard support-library activity and use readable method names, matching the rest of the app.

SplashActivity currently extends unnamed.CompatActivity and starts its DilatingDotsProgressBar with progressBar.b(), a name that says nothing about what it does. The other screens are moving to AppCompatActivity with descriptive calls. For example, MainActivity swaps setToolbar for setSupportActionBar and the drawer toggle for ActionBarDrawerToggle. That leaves the splash screen as the odd one out. I'll make it extend android.support.v7.app.AppCompatActivity and call showNow(), which says what the call does: it shows the progress dots as soon as the layout is inflated.

The splash screen doesn't use any toolbar or fragment helpers from the old base class, so switching the superclass should be safe. I still need to check that the progress bar really offers showNow() and that it behaves like the old b(). Nothing else in onCreate changes: the layout, the activity field and the FetchAdDataTask launch all stay. A quick check should confirm that the dots appear straight away and that the 2 s delay still opens the right next screen.